The home-screen dashboard widgets are missing their dependencies. DashboardWidget has no way to receive its updater and coroutine scope from the app's dependency graph. The new wide dashboard widget has the same gap. Both widgets need those fields filled in when the system creates them, so they can refresh their content instead of failing or showing nothing.

AppComponent2 already hands out services such as dataStoreService, appInfoRepository and clockProvider. It has no member that fills in a widget's fields. App widget providers are created by the system, not by our code, so their fields have to be filled from outside. The component needs an inject method for each widget type that sets updater from provider33 and scope from scopeProvider. I'm adding a separate method for DashboardWidget and for WideDashboardWidget rather than one generic method. The component interface probably declares them per concrete type, and a separate method keeps the injection target explicit. I also need the import for WideDashboardWidget.

Other work comes with this. The component interface probably needs matching inject method declarations. Each widget's onUpdate or onReceive should call its inject method before it touches updater or scope. In a related file, DeepLinks now comes from app.data2 instead of app.navigation, and that change should be checked to compile. A test should confirm that both widgets end up with a non-null updater and scope after injection, and that they share the same provider-backed instances.